The period screen's observer job no longer fits the rest of the period code. The calendar, the activity and the preference helpers have been reworked. The calendar now uses the ThreeTen backport date types, and the recorded ranges are exposed differently. This job still uses java.time, the old range flows, the old preference getters and setters, and the old binding and activity members. Today's "period starts today" flag, the stored last end date, the reminder banner and the month pages should all work again against the reworked pieces. Their visible behaviour should stay as it is.

PeriodObserveJob collects CycleCalendar.rangesFlow. On each emission it does several things in order:
- It sets the "today_start_period" flag when a range that is neither deleted nor a forecast starts today.
- It writes the latest idle end date into the period config, capped at today, or an empty string when there is no idle range.
- It picks a reminder text or hides reminderLayout.
- It refills every non-null page adapter from fixedRangesFlow.value plus localRanges, with deleted ranges filtered out.
- It finally calls act.loadRangeFromIntent().
Every one of those entry points has moved, so the job has to follow.

The deeper problem is the date type. The reworked CycleCalendar builds its ranges with org.threeten.bp.LocalDate, while this job imports java.time.LocalDate and ChronoUnit. The comparison it.start == today would therefore mix two unrelated types, and so would the coerceAtMost call on the idle end. That cannot compile, and even if it were coerced through, the today check could never be true. I switch both imports to the threetenbp package rather than converting at the boundary. The calendar, bindStartEndCoroutine and the activity all use threetenbp now, and one date type keeps equality and ordering honest. The stored lastEndDate comes from toString(), which I expect to give the same ISO text in both libraries, so the saved config format should not change. That is worth a quick check against whatever reads it back.

The calendar now exposes a single recorded-range state flow, periods, where there were two flows before. I collect periods for the emission, and I also read periods.value when refilling the pages in place of fixedRangesFlow.value. I could pass the collected ranges straight into the page refill. I keep reading .value because the refill has always read the calendar's current state, and under collectLatest that is probably the same list anyway. localRanges is still the forecast list that gets appended.

The other adjustments are mechanical, but each one needs to match its counterpart:
- The key-value store's putBoolean becomes put. The argument order of value and then key stays as before, but the overload resolution for a Boolean is worth a look.
- The period config getter and setter become a property read and assignment, matching how bindStartEndCoroutine already reads AppPrefs.periodConfig.periodDays.
- The activity's binding is reached as act.binding, since PeriodActivity extends BaseBindingActivity.
- loadRangeFromIntent is called as PeriodActivity.loadRangeFromIntent(act), probably on the companion like loadEndPeriod and loadPreviousPeriod.
- The activity now launches this job with lifecycleScope.launchSafety { PeriodObserveJob(this@PeriodActivity) }, which fits the suspend signature taking the activity.

For edge cases: the flag must be written on every emission, so it falls back to false once today's range is deleted or was only a forecast. With no idle ranges, lastEndDate must become an empty string rather than stay stale. An idle range ending tomorrow must store today. The reminder branches keep their order: startSoon first, then dayCount, then nextDays in 1..3, and otherwise the layout is hidden.

A test should emit ranges into periods and then check several results:
- the flag is true only for a non-deleted, non-forecast range starting today;
- lastEndDate is empty with no idle ranges;
- lastEndDate is capped at today for an idle range ending tomorrow;
- each reminder branch sets reminderLayout visible or gone as expected;
- page adapters end up holding only the non-deleted recorded and forecast ranges.